The paywall analytics interface does not line up with the code around it, so the paywall module fails to build. The purchase-tracking method takes an unclear price type instead of the billing library's purchase. The entitlement-tracking method takes an entitlement wrapper that cannot hold an absent value, even though the paywall can open without a requested entitlement. The paywall view models also call analytics methods the interface does not declare. The interface and its callers should agree, so purchases and a missing entitlement can be reported.

Right now `PaywallAnalytics` imports `unnamed.PriceType` and uses it for the `purchasesUpdate` parameter of `trackPurchase`. That parameter is meant to carry the billing update, so it should be the billing library's `Purchase`, next to the `ProductDetails` it already takes. `trackEntitlement` names `Entitlement` with no import for it, and it takes `Optional<Entitlement>`. Its own doc comment says an absent entitlement should be reportable, and `PaywallViewModel` builds its value from `savedStateHandle.get`, which can return null. So I'm making the parameter `Optional<Entitlement?>` and having the view model build `Optional<Entitlement?>` explicitly. I'm choosing this over forcing a non-null value at the call site, because that would drop the absent case the comment promises.

The callers need changes too. `PaywallViewModel` should pass `paywallAnalytics.analytics` to its base class and call `trackEntitlement` from its init block. `PaywallViewModel2` moves to `trackPaywallClosed`, `trackPackageViewed` and `trackPackageSelected`. The purchase success and failure handlers map to closed and shown events, and that mapping still needs a check against the intended semantics. Any other implementations of the interface probably need the new signatures as well. A test should confirm that a missing saved-state entitlement reaches `trackEntitlement` as an empty Optional.